Pull-to-refresh on the order log list finishes as soon as the request goes out, not when data comes back. It reports a stale log count, or 0 before the first response. The refresh should end only once the request has completed, successfully or not, and report the current count.

Right now onRefresh calls initRequestData() and then immediately calls rvOrderlog.refreshComplete with logs.size() (or 0 if logs is null). The request is asynchronous, so the indicator stops before any response arrives, and the count passed in reflects whatever logs held beforehand. That is the root cause: refreshComplete runs in the wrong place in time.

I'll move the call into the request callback. In the success handler it goes after the if/else, so it runs whether orderLogBean signals success or shows the ToastUtil message. It also goes into onErrorAnimate, which is currently empty, so a failed request doesn't leave the spinner running. The other callback between them stays as is; I probably need to check whether it can fire without either of those two. I keep the null guard on logs. A test should check that refreshComplete is not called before the response, and that it is called with the updated size on success, on a non-success message, and on error.